Our logging calls go through Timber with single-letter method names like `a`, `b` and `c`. Reading a call site, you cannot tell whether a message is debug-level or an error. This makes the code hard to review, and it is risky if those names stop resolving the way we assume. The native ad view is one example, along with the workers, activities and cache helpers around it. Every log call should state its level plainly: debug for diagnostic notes and error for caught failures. Messages and behaviour should stay exactly as they are today.

`LifecycleAwareNativeAdView` logs in several places, all through single-letter Timber methods. The setters for the ad unit, `banner`, `bannerTiny` and `screenName` call `Timber.a` when `adLoader` is already non-null, and otherwise assign the field. `destroy`, `onStateChanged`, and the `AdListener` callbacks for revenue, click, load failure and load also use `Timber.a`. The `onFailure` branch in the minimum-height update uses `Timber.c`. Nothing at the call site says which priority any of these use, so the meaning of each line depends on what those short names resolve to.

The pattern is the same everywhere. `a` carries diagnostic notes: state changes, setter rejections, callback entry. `c` carries messages from catch blocks and failure handlers. `b` takes a throwable plus a message, as in the geolocation lookup in `LocationManager`. So `a` is probably debug, and `c` and `b` are error-level. I want the code to say that directly through Timber's conventional `d` and `e` calls. Then anyone reading it, or filtering logcat, sees the intended level without guessing.

I considered keeping the short names and adding a comment or a small wrapper that documents them. That leaves the ambiguity in place and adds indirection for no gain. The standard overloads cover every form used here: a plain string, a format string with varargs as in the database and evening-worker messages using `%s`, and a throwable first with a message. A direct rename is therefore the smallest change that makes intent clear.

The mapping needs care. Every `a` becomes `d`, every `c` becomes `e`, and the throwable-first `b` becomes the throwable-first `e`, so the exception still reaches the tree rather than being folded into the message. Message text must not change, including templates like `$maxError`, `${event.name}` and `$it`, because people may grep logs for those strings. The setters keep their current rule: once a loader exists, the new value is only logged and the old one stays. The surrounding code keeps its effects, such as `adListener` notifications, `AdjustUtil` events, and `removeCallbacks` in `destroy`. The only edits are the logging calls themselves.

This is a codebase-wide convention, not a local fix. The same renames belong in the resources wrapper and `AdBlockingResources`, the forecast sync and enticement workers, the location database initializer, the CPA offer workers and clearer, the storm cache helpers, the Firebase messaging initializer, and several activities and view models. After the edits I need a project-wide search for any remaining `Timber.a`, `Timber.b` or `Timber.c` calls, so the old names do not linger in files I have not touched yet.

A test should plant a recording Timber tree and check priorities, not only messages. For the ad view, I would set a value after a load is requested and expect a debug entry with the "cannot set … after a request has been made" text, with the field unchanged. I would also trigger a failing layout inflation in the minimum-height update and expect an error entry. For `LocationManager`, the failure path should log at error priority with the throwable attached. Similar checks on one catch block, such as the location database initializer, would confirm that `%s` formatting still produces the same text.